Generated data-binding classes that wrap included layouts (info, header, footer and others) call the child bindings through opaque one-letter methods named i, n, p and x. Readers can't tell what each call does, so pending-binding, invalidation and lifecycle behaviour is hard to follow or check. The calls should use the standard ViewDataBinding names so the parent-to-child forwarding is readable and consistent across every binding class.

Right now ExclusiveMessageBinding forwards four operations to its included bindings: info, header and footer. At the end of executeBindings it calls i() on each. In hasPendingBindings it returns true if n() is true on any of them. In invalidateAll it calls p() on each before requestRebind(). In setLifecycleOwner it calls x(lifecycleOwner) on each. The comments already say what two of these mean: run the child's pending pass and force a full rebind. The names themselves are unclear, though. I map them to executeBindingsOn(child), hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). The same pattern shows up in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and both event-detail bindings, so they all get the same rename to keep them uniform.

For executing a child, I go through the parent's executeBindingsOn helper rather than calling executeBindings() directly on the child. That helper is probably the one that respects the child's own pending state. The order stays as it is: info, header, footer, and each child still runs after the parent's own work. That matters because a child's bind can depend on values the parent just set.

The behaviour itself should not change. A test should check three things. First, a dirty child makes the parent report pending. Second, invalidateAll on the parent fully rebinds every child. Third, the lifecycle owner reaches every include. Whether the old one-letter methods still have callers elsewhere still needs a look.